Many parameter names in the org-chart lookup DAO interface are wrong or meaningless: placeholders like `i2`, `icounter` and `DeptCode2`, names copied from unrelated methods like `deptLevel` and `floor`, and in several places two ID arguments whose names are swapped. Callers who read the interface to decide what to pass for a group owner versus a group ID, or a user versus a department, are misled. The interface should name every parameter for what it actually carries, in the order it is actually used. Every signature and its behaviour must stay exactly the same.

The interface is the contract everyone else in the org-lookup code reads, and several of its parameter names describe the wrong thing. `getGroupID` takes a byte, an int and two `HS_ID`s named `deptLevel`, `i2`, `userId` and `deptId`. From how the values are used, they are really a group application code, a group type, a group owner and an output group ID. `getCondition` calls its flag `floor`. `getParentIDByFlag` calls its flag `icounter` and its output parent ID `parentDeptId2`. `getDeptList`, `getUserListWithHidden`, `getUserList` and `GetFlagDeptID` mix up scope, flag and base ID under names like `deptLevel`, `deptLevelEssen`, `sqFlag` and `BaseID`.

The swapped names are the more dangerous problem. In `addMembers`, `getRepDeptName`, `checkIfDocAdmin` and `getUserAuthList`, the two ID arguments after `tm` are both `HS_ID`, so the compiler cannot tell them apart. A caller who trusts the interface name passes a user ID where a department or group ID is expected, and gets wrong data instead of an error. Other methods have a single ID with the wrong name. `getChargeDept` and `getRepDeptInfo` call theirs `userId` when it is probably a department. `getMemberByDocRecSymbol`, `getGongramMemberList`, `getUserMemberList`, `getDeptMemberList` and `getGroupUserList` take a group ID, not a user or department. `getExaminerID` has `AttrHSid` for what is a department ID.

I am only renaming parameters. I am not reordering them. Java does not bind arguments by name, so keeping the types and order means every implementation and call site compiles and behaves as before. The other option would be to reorder the swapped arguments so they match the old names. That would silently break every existing caller, because the types are identical and nothing would fail to compile. The mistake is in the labels, so the labels are what I fix. For each method, the new name has to follow how the implementing DAO uses that position. I still need to check those implementations method by method, especially the four with swapped names, before I rely on them.

There are some smaller fixes in the same place. The `getSignlessCode` overload that takes a String gets names for a not-sanctioned ID and the signless code holder, instead of a department code and `DeptCode2`. `getPosition`'s holder becomes `position` instead of `i`. `getAbs` receives a list of participant infos and fills a result map, so it should not call these `absTypes` and `holidays`. For `getUserMemberList` and `getDeptMemberList`, the two trailing lists should be named for the users or departments and members they actually collect. I still need to confirm which list is which against the implementation.

I am leaving the rest of the interface alone: the Javadoc, the section comments and methods whose names are already accurate, such as `getUserListByAuth` and `getDeptByOuCode`. The implementing classes probably have their own parameter names. Where those disagree with the corrected interface, they should be aligned too, so that reading the interface and the implementation side by side gives the same picture. Call sites that pass local variables named after the old, wrong meaning probably deserve a look as well, since a swapped name at the interface may have caused an actual swapped argument somewhere.

Nothing here changes runtime behaviour, so there is no new behavioural test to write. What matters is that the project still compiles with every implementation of the interface unchanged, and that existing tests for the org lookups pass. If anything, the renamed swapped pairs point to where tests are worth adding. For example, a test could pin down that `checkIfDocAdmin` with the department ID first and the user ID second returns the expected result. A similar test for `addMembers` could check that the user ID goes first and the group ID second.